The collapsible sections in the related-horse info screen show the wrong arrow when they expand. The "close" arrow for an expanded section should come from the app's own drawable resources, not the shared resources module. Right now the icon an expanded section shows can differ from the intended app asset. Both the first and second sections should show the correct close arrow when opened.

Today, in CalnoRelHorseInfoFragment, a click on firstHeaderLayout or secondHeaderLayout toggles the matching content layout between GONE and VISIBLE. It also swaps the arrow image's background. Both icons, ic_img_close_race_horse for expanding and ic_img_drop_down_race_horse for collapsing, come from DrawableIds in app.resources2. The expanded-state icon needs to come from the app module's own R class, jp.co.welrefen.netkeiba.R, so I'll import it and point both expand branches at R.drawable.ic_img_close_race_horse. My guess is that the drawable exists in the app module, or its copy there is the one meant to be used. I still need to check that R.drawable.ic_img_close_race_horse resolves to the intended asset in jp.co.welrefen.netkeiba and that no duplicate under the same name causes a merge conflict.

I'm leaving the collapse branches on DrawableIds.ic_img_drop_down_race_horse, because only the close icon is in scope. Mixing two resource sources in one toggle is a bit uneven, but it keeps the change narrow. Other screens may use DrawableIds.ic_img_close_race_horse the same way and would probably need the same switch. A test should expand and collapse each section and check that the arrow background matches the expected drawable in both states, for both the first and second headers.